Profile photos on the job-scheduled screen, and the matching ones on the review screen, are loaded with an unclear builder call whose effect nobody can state. The pictures should load in a clear, intended way and fade in smoothly instead of popping in.

Right now, when `blocker!!.primaryProfilePicture` or `secondaryProfilePicture` is non-empty, `JobScheduledActivity` calls `load` on `imgProfile` or `imgProfileSecondary` with a builder lambda that only calls `b()`. It is unclear what `b()` configures, and it may not resolve against the request builder at all. I want the lambda to say plainly what it does, so I am replacing it with `crossfade(true)` on the request builder. I could drop the lambda and fall back to the loader defaults, or turn crossfade on globally in the image loader. A per-call setting keeps the change local to these avatars and avoids changing how every other image in the app loads.

The `TextUtils.isEmpty` guards stay as they are, so empty URLs still skip loading. `ReviewFragment` has the same `{ b() }` pattern on `imgProfilePrimarySmall` and `imgProfileSecondary`, and it gets the same fix. I still need to search the project for any other `{ b() }` call sites. Unit tests won't show this well. An instrumented check should confirm that both avatars still load when URLs are present, and that the views are left untouched when they are empty.